Across the app, Android version checks compare SDK_INT against bare numbers like 24, 23, 19 and 9, and preference modes are passed as 0. These magic numbers hide intent and make the checks easy to misread. They should use the named platform constants instead.

In PostsAdapter's share handler, the intent's EXTRA_STREAM is a file URI from Uri.fromFile when SDK_INT is below 24. Otherwise it is a content URI from FileProvider using the package name plus ".fileprovider". The 24 has no name, so a reader has to know it means Nougat, the release where handing a file URI to another app throws. I'll compare against Build.VERSION_CODES.N instead. N equals 24, so the branch behaves exactly the same, including the boundary where 24 itself takes the FileProvider path.

The same cleanup is needed in the other activities. The KITKAT, M and GINGERBREAD checks need care. Each `<`, `>=` or `>` must stay as written, so only the literal changes. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, which has the same value. There is no behaviour change to test beyond confirming that each literal matches its constant and that sharing still works on both sides of API 24.